The card-face setting that the card row lambdas carry is declared as `deck.ItemRequest`. That name says nothing about how a card face looks, and it hides what the value means at every call site. The composable lambdas should carry a type that plainly names the card face style. Behaviour must not change.

Today LazyCardRowLambda stores its `cardFace` field as an `ItemRequest`, takes it as a constructor parameter, and imports `deck.ItemRequest`. Its sibling lambdas do the same: LazyCardItemLambda, SelectableCardGridLambda, MessageSectionLambda, HandCardLambda and TurnCardsRowLambda. HandCardLambda and TurnCardsRowLambda also hand the value on to renderHandCard and TurnCardsRow. I could leave it alone, or add a wrapper or typealias. Either way the misleading type would stay in every field declaration. So I am retyping the field to `deck.CardFaceStyle` everywhere at once. I am keeping the field name `cardFace` and its position among the constructor arguments, because callers pass these arguments by position.

Every file has to change together, or the types will not line up when the row lambda builds item lambdas. The callees that receive the value probably need their signatures updated too: renderHandCard, TurnCardsRow, CardView, and whatever constructs these lambdas. I still need to check those. A compile of the whole module is the main check. Beyond that, a test should show that a row built with a given face style renders each item with the same style.